Tests keep replacing the app's background executor with a direct, same-thread one so that background work finishes before they assert. This hides the real threading that production code runs under. Tests should use the app's own background executor and still be able to wait for queued work deterministically.

Today the like-buttons setup assigns MoreExecutors::directExecutor to app.backgroundExecutorProvider. Its javadoc even records this, saying the controller's tasks "run in turn". Several other tests do the same thing, sometimes with newDirectExecutorService or by overriding executorProvider. Some of them then call ShadowLooper.idleMainLooper(). As a result, the tests never exercise the real executor, and every test has to remember the override. Other tests are moving to a shared PrefetchSchedulerTest.idle(app) helper. It probably drains both the background work and the main looper, so the override becomes unnecessary.

Here I drop the executor assignment and trim the javadoc so it no longer claims tasks run in turn. I still need to check whether any assertion in this class depends on the like controller's work having already run when the call returns. If one does, it needs an idle(app) call before it, just as OfflineStoreTest adds idle calls after its cache puts. The import of MoreExecutors also needs checking so that it does not become unused.